The data binding implementation classes for the profile and account screens compare variable ids against literal integers and notify property changes with literal integers. Examples are 105 for the view model, 62 for the points extra text, and 0 for a whole-object change. These numbers are only valid while the generated binding-resource id table keeps its current order. Adding or renaming any binding variable elsewhere in the app can shift them without warning, so a setter gets skipped or the wrong property is notified. The wanted outcome is that these classes stay correct whenever the id assignments change.

In the user profile binding class, setVariable chains comparisons of variableId against bare integers. It uses 51 for numberOfSessions, 62 for pointsExtraText, 11 for cardColor, 57 for packageType, 64 for pointsProgressValue, 87 for stepsExtraText, 88 for stepsProgress, 74 for remainingSessions, 63 for pointsProgress and 105 for viewmodel. The matching setter is called with a cast, and the cast throws if the value has the wrong type. Six of the setters set a dirty bit, call notifyPropertyChanged with the same bare number, and then call requestRebind. The three change listeners, onChangeViewSteps, onChangeViewPoints and onChangeViewmodelMySubscriptionsLiveEvent, react only when fieldId == 0.

These numbers are positions in the generated BR table, which is built from every binding variable name across the module. They are not stable. As soon as anyone adds a variable whose name sorts earlier, every id after it shifts. This class would then compare against stale values, so setVariable returns false for a real variable, or routes a value to the wrong setter and fails the cast. notifyPropertyChanged would also report the wrong field. The same hazard exists in the static content, about, edit profile, gym subscription payment and profile binding classes, and probably in more of them. Together those hard-code 105, 100, 31, 26, 54 and 0 in the same way.

The fix is to import com.mitania.BR and use its symbolic constants everywhere. That covers BR.numberOfSessions, BR.pointsExtraText, BR.viewmodel and the rest in setVariable and notifyPropertyChanged, and BR._all for the whole-object check in the change listeners. The compiler then resolves each id against the current table, and a renamed variable breaks the build instead of silently mis-routing at runtime. One alternative is to keep the literals and add comments explaining them, as some of these files already do. Comments do not stop the drift, so they only record the problem. Another alternative is private constants inside each class, but that copies the same fragile numbers in a different form.

Some details need care. Zero currently means "whole object changed", which is what BR._all stands for, so the listener checks keep their meaning. The dirty-flag bit masks such as 0x10L and 0x1000L are per-class and unrelated to BR ids, so they stay as they are. Every name I use has to match a variable declared in the layout XML. For example, viewmodel is lowercase and not viewModel. If any spelling differs, compilation fails, which is exactly the loud failure I want. The comments that quote numbers like 105 will go stale. I should update them or at least not rely on them.

Beyond this file, every hand-maintained binding implementation in the module needs the same treatment. I have to search the whole project for literal ids in setVariable, notifyPropertyChanged and the onChange methods. A single leftover literal would still break once the table shifts.

A test should call setVariable with each BR constant and a value of the right type, then assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. A second check should register a property-change callback and confirm it receives the BR id matching each setter. Both assertions must be written against BR constants and not numbers, so they stay valid when ids move.